SliceBox can be built without an input descriptor. Such a box has no output descriptor until someone remembers to set the input and compute the output. The slice box should always be created with its input, so its output description exists right after construction.

SliceBox has two constructors today. One takes tag, offset, inc and length, stores the three slice lists as params and stops there. The other delegates to it, then sets the input port and calls calcOutDesc. The first leaves a box whose output port is never computed unless a caller sets the input and recomputes later. That half-built state is easy to forget. SplitDimBox is getting the same treatment, so I'm folding the two constructors into one that requires the DTensorDesc.

I'd rather remove the short form than keep it deprecated. If it stays, the half-built state stays too. With only the full constructor, any call site still using four arguments stops compiling. That shows me the callers to fix, probably by passing the descriptor they already have. I still need to check copy or factory paths that built a SliceBox without an input. A test should construct a SliceBox and check that its output descriptor is set straight away.